The order tracking details screen still extends the old base activity from the resids package. It should use the core MVP presenter-based base activity like the rest of the app, so screens share one lifecycle contract and the legacy base can eventually go away.

TrackingOrderDetailsActivity currently extends BaseMvpActivity imported from app.resids. It hosts OrderDetailsFragment through a fragment transaction and has its own onDestroy. The fragments already come from app.core.mvp (BaseFragment is imported from there), so the activity is the one piece still tied to the older hierarchy. I want to move it onto PresenterActivity in app.core.mvp rather than keep patching the old base, since the aim is a single base contract.

PresenterActivity probably declares an abstract onReady hook that subclasses must implement. This screen does all its setup in onCreate and has no presenter logic of its own, so an empty onReady is enough. Moving its setup into onReady would change when the fragment gets attached for no gain. I still need to check whether PresenterActivity handles onDestroy or the window-insets handling differently from BaseMvpActivity, and whether other activities need the same migration. A test should confirm that the screen opens, attaches the details fragment once, and survives being recreated.